The app's shared state holder is reached everywhere through a class named `a6` with single-letter members such as `a6.b`, `a6.d`, `a6.e`, `a6.f` and `a6.c(...)`. Handlers and tests that read stored tokens, build mode or foreground state are hard to follow and easy to misuse. Give the holder and its members descriptive names so each call site says what it touches.

Right now the auth test seeds a push token through `a6.b.edit()` and checks it is gone with `a6.b.getString`. The push handler stores the token the same way, and the debug handler refuses actions by comparing `a6.d` to `BuildMode.Release`. None of these names say what they hold, so the intent at some call sites lives only in nearby comments. From how the members are used I can name them: `b` is the preferences store, `d` the build mode, `e` the client query string appended to API calls, `f` the foreground flag, `i` the install id, `a()` the app context and `c(...)` the API host update. That gives `AppState` with `preferences`, `buildMode`, `clientQuery`, `isInForeground`, `installId`, `appContext()` and `updateApiHost`.

This is a pure rename with no change in behaviour. A compatibility alias for `a6` would only keep the unclear names alive, so I'll leave it out. Every import and call site has to switch at once, or compilation breaks. That covers the auth, lifecycle and local-server tests, `PushHandler`, `DebugHandler`, and probably other users that still need a look. The existing tests should pass unchanged apart from the names. For example, clearPushToken should still hand back "fcm-token" with tokenType "fcm" and then clear the stored key.